Two editor problems need fixing. After finishing a magic-brush stroke and tapping Done in the full editor, the bottom tool bar stays hidden, so the user cannot reach the other tools. Also, when saving from the back-press dialog, the selected sticker's handles end up drawn into the saved or shared image.

Right now the layMagicBrushDone handler sets the static OverlayBrushView.ontouchoverlayWhenBrushView back to true and hides ll_bursh. It never restores bottom_menu, which the brush panel probably hid when it opened. In the full editor that leaves the user with no tools. I'll show bottom_menu again only when the EDITOR_TYPE pref is "EDIT", because other editor types probably don't use that bar and shouldn't suddenly get it. The test should check, after Done, that ll_add_paint is shown, and that the saved stroke sits over the picture the way the canvas shows it.

The back-press save path dismisses the dialog and starts SaveFilesTask on layout_main_frame while a sticker is still selected, for example a paint result that just came back. Its handles then get rendered into the file. Calling resetFocousofStiker() before the task runs clears the focus, the same way the magic-brush click already does. A test can share the saved image and assert that no pixel matches the handle's blue.